The scheduled payments list no longer lines up with the shared payment model and accessibility helpers. The model now exposes the payee's name as `name` and a payment's amount as `amount`, and the accessibility helpers for masked account numbers and amounts have been consolidated under new names. This adapter still uses the old accessors and helper names, so the list needs to be brought in line. Payee names, masked account numbers, amounts and their spoken descriptions should keep working as before.

The scheduled payments adapter builds each row's label in `getTrimmedDescription` from `billPayment.payee.payeeName`. It fills the amount field from `billPayment.amount.value`. For TalkBack it calls `AccessibilityUtils.getAccountNumberDescription` and `AccessibilityUtils.getAmountDescription`. The related adapters and fragments are all moving to one vocabulary: `payee.name`, `amount.amount`, `buildMaskedAccountNumber` for masked account numbers, and `withNegativePrefix` for amount descriptions. So these references here probably no longer resolve, and the class needs the same renames. I could add wrappers keeping the old names, but the sibling adapters call the new names directly. Matching them leaves one spelling across the project.

Nothing else about behaviour should shift. The `TextUtils.isEmpty` guard stays, so a null or empty name still produces an empty description. The masked-account view keeps its visibility rule based on empty text. The amount content description keeps the `payments_accessibility_amount_hint` prefix followed by a space. I still want to confirm that `withNegativePrefix` reads the formatted text the way the old amount helper did, negative values especially. I also want to check that `buildMaskedAccountNumber` copes with an empty string, since the content description is set even when the view is hidden. A test should bind rows with and without a payee name, with an empty masked account, and with a negative amount. It should then check the name text, the account visibility, and both content descriptions.